AuthenticationSession still takes the old AuthenticationResponse model in applyResponse, while the session mapper now produces AuthenticationResult2. The session should accept the mapped result directly, and it should be usable outside its module, like the related outcome and logging types.

Today AuthenticationSession is internal, and applyResponse takes an AuthenticationResponse. From it, applyResponse copies identifier into transactionStatus, copies sdkTransactionId into transactionId, and reads from pair. SessionMapper now maps a SessionDetailsDTO into AuthenticationResult2. AuthenticationOutcome.Started and Resumed carry that type. So the session has to consume AuthenticationResult2, or callers would need to convert back. AuthenticationResult2 has the fields applyResponse relies on: sdkTransactionId, identifier and, probably, pair, since the mapper fills it from ds. A simple swap of the parameter type should keep the assignments working unchanged.

The other types that move with this, AuthenticationOutcome, AuthenticationResult2, SessionMapper and Logger2, are losing their internal modifier. AuthenticationSession exposes AuthenticationResult2 in a public signature, which an internal class may still do now that AuthenticationResult2 is public, so it drops internal only to be usable outside its module. Callers of applyResponse still need a look to confirm they pass the mapped result. A test should check that applying a mapped result sets transactionStatus, transactionId and the pair-derived fields, including when pair is null.